The user preference bottom sheet has no way to save what the user picked. Selecting an option and pressing the save button should send that choice to the backend, with a loader shown while the request is in flight. The sheet should close once the save succeeds, so users can actually persist their preference.

Today the UserPreferenceViewModel interface covers snippet interactions and handleDismiss, but nothing persists a choice. The sheet needs a save action that takes the API-call action data from the button and the current list of items. It has to find the selected option and send that option's own post body in place of the action's post body, when there is one. Putting this on the view model interface, rather than on the sheet, keeps the network call and the loader state in one place. The implementation can reuse overlayLD and dismissSheet.

Edge cases: the items list can be null, or nothing may be selected. In either case the action data should go out unchanged. On failure the loader must clear and the sheet must stay open. The implementation class needs the matching override, and the caller probably needs wiring. A test should check which post body is sent, that the overlay toggles, and that the sheet is dismissed only on success.